The paging comments in CreateFragment, and in the sibling list screens, carry worked examples with specific counts and page sizes, such as "7 rows with size 10" and "20 rows asks for page 3". These numbers are not tied to the real page size and can mislead readers. The comments should state only the rule.

In CreateFragment two comments explain the paging. One sits where a loaded page is compared with size: if tempDatas.size() differs from size, the footer switches from the progress bar to the load text. The other sits in onScrollStateChanged: more loads only when the list is idle at the last row, isLoading is false, and the list size is a nonzero multiple of size. Both comments add sample numbers with size 10. Whatever size actually is here, the samples add nothing the rule does not already say, and readers may take them as the configured value. I'll cut the examples and keep the statements: a short page means the end, a full page leaves the footer alone, the nonzero-multiple condition, and the remark that the single & evaluates both sides but gives the same result as &&.

Nothing executable changes, so there is no behaviour for a test to pin down. The same cleanup belongs in ApplyFragment, PartInFragment and ActivePhotoFragment, which carry similar sample counts, and in the sticker-placement comment of AlbumWatermarkActivity. That keeps the comments consistent across the project.